The request coordinator refers to its state holder, its pending-request type and its duration constant through short names that say nothing, so readers cannot tell what the code does. These references should carry descriptive names, with behaviour unchanged, so the code is easier to maintain.

RequestCoordinator holds a mutex and an activeRequest state created through as1.p with a Pending? type. requestShort builds a Request with fx2.Short. request takes the lock and suspends in suspendCancellableCoroutine after publishing a Pending that wraps the request and its continuation. A finally block clears the state before the lock is released, including on cancellation. The logic is fine; the problem is that as1, Pending and fx2 hide their purpose. This is really a snackbar host: the published value is snackbar data and the duration is a snackbar duration. So I am pointing at SnapshotStateKt, SnackbarDataImpl and SnackbarDuration. The project-wide rename is done together, as in PolicyTag and the other helpers, rather than adding local aliases that would leave two names for one thing.

Only names change, not control flow. Every other caller that builds or reads Pending or uses fx2 probably needs the same update, and I still need to check those. A test should confirm that requestShort publishes data holding the text with a Short duration, and that activeRequest is back to null after both resumption and cancellation.